The intervention report models behind the intervention print windows do not print correctly yet. Calling "Inter_LCP" or "INTER_IDF" with an intervention id, the "valued" flag and the type should list that intervention's lines from ligne_intervention: code, designation, quantity, and the date and times of each line. Date-time columns in reports, such as the start and end of an intervention header, should read as a day and a time (for example 11/01/2026 08:15), not as raw stored values. Users print these sheets for customers, so the sheets must be complete and readable.

Today the report test feeds interventions_details_nuxi rows with only text fields: client name, description and report. The combined print of a report and its sub-reports is checked on those fields alone, so nothing checks how a date-time field looks once printed. Nothing checks the intervention line reports either. They are called as iImprimeEtat with a model name, an intervention id, a boolean for "valued" and a type string such as "INTER".

The header of the intervention report shows dh_debutinter and dh_fininter. I want them printed as date then hours and minutes, with seconds dropped, and placed next to each other as "11/01/2026 08:15" and "11/01/2026 09:45", each followed by a tab. I am not sure where the report engine formats field values, so I still need to check how a WDDateHeure goes to text now and whether the field's display mask is used. The likely cause is that date-time values fall through to a generic conversion.

For "Inter_LCP", each line's fields split its start and end date-times into parts. One field shows the date part of DateHeureDébut. Two others show times: the end time as departure and the start time as arrival, as that report's fields have them. There is also a static "Eléments" label between them. So the engine has to respect a date-only or time-only mask on a date-time item, not only a full date-time format. The second model, "INTER_IDF", reads its data in a way that ends without assigning a value for each line it keeps. I want every line kept to still print, with the quantity shown to two decimals and a comma ("2,00", "1,00"). A rewrite of how the data loop finishes would be too broad. A better path is to make sure the last values of each kept row are the ones printed. I need to look at how the engine builds rows for that report before settling this.

Edge cases: the line LI2 has no DateHeureDébut or DateHeureFin. An empty date-time must not crash formatting or print a placeholder date. Its time fields should come out empty. Quantities are whole numbers here but the mask wants decimals, so numeric formatting has to apply the mask and the French decimal separator. The accented column names "Quantité", "DateHeureDébut" and "DateHeureFin" must match the model's bindings exactly.

Beyond the engine, the test needs WDDateHeure imported, and the existing header test needs the two date-time fields added to its first intervention. The second intervention can stay as it is. The new test inserts two ligne_intervention rows for I1 and calls both models with the same parameters the print windows pass. The output is printed to the console to help when an assertion fails.

The checks are deliberately partial. The header check looks for the exact tab-separated date-time pair preceded by a newline. The "Inter_LCP" check is a startsWith on the first full line: "JOINT\tJoint\t2\t11/01/2026\t09:45\tEléments\t08:15". That pins field order and the split into date and times without depending on later layout. The "INTER_IDF" check is an endsWith on "Joint\t2,00\nVis\t1,00\n", which pins that both kept lines appear, in order, with formatted quantities, and that nothing trails them.